When I edit the Wi‑Fi for a device with a home base and the SSID field is visible, saving still goes ahead if only one of SSID or password fails validation. It should stop whenever either field is invalid, so bad Wi‑Fi settings are never sent.

In `setWifi()`, the guard treats `filterEditText()` returning false as a failed check. It logs "setWifi: filter edit text failed." and returns. When `etSsid` is visible, the clause requires both SSID and password to fail before it bails out. So a bad SSID with a good password passes, and so does the reverse. The clause for a hidden SSID, which checks only the password, is correct and stays as it is. The fix is to make the visible-SSID clause abort if either check fails. I group the two negated checks with `||` inside parentheses and keep them joined to `isVisible`, which also keeps the comment about `&&` binding tighter than `||` accurate. Splitting this into separate if statements would also work, but it means more churn for the same logic.

One side effect comes from short-circuiting. If the SSID check fails, the password's `filterEditText()` is never called. If that method also shows an error hint, only the SSID error will appear, so its side effects probably need a look. Tests should check a visible SSID with each field failing on its own, both failing, and both passing, and confirm the hidden-SSID path still depends only on the password.